The search-topic screen compiles and works, but its code has small readability problems that show up as IDE and lint warnings. The tab indicator setup casts `layoutParams` to the type it already has. One failure callback names its error code `i`. A lambda parameter in the option list is called `data1`, which says nothing about what it holds.

I want a cleanup pass that removes the redundant casts and gives these names clear meaning. Runtime behaviour must not change. The goal is code that is easier to read, with fewer warnings hiding real ones.

In `SearchTopicAct`, the tab indicator view `tabicon` has its `layoutParams` read in three places: when the custom tab views are built, in `onTabSelected`, and in `onTabUnselected`. Each time the value is cast with `as ViewGroup.LayoutParams`. `View.layoutParams` is already declared as `ViewGroup.LayoutParams`, so the cast does nothing and the IDE flags it. Only `height` is assigned (10 when built or selected, 1 when unselected), and that field lives on the base type. Dropping the cast therefore changes nothing.

Once all three casts are gone, the `android.view.ViewGroup` import is probably unused. I need to confirm that no other reference to `ViewGroup` exists in the file before I drop the import. I considered casting to a more specific params class instead, but nothing here uses margins or weights, so the plain inferred type is correct.

The renames have no effect on behaviour. In the `onFail` override, `i` becomes `code`, which matches what the value is. The body only shows a retry toast and never reads the parameter. In the inner `xrv1` list set up with `R.layout.item_searchtopic1`, the lambda's first parameter is each element of `options`. It is passed to `HtmlTextView.showHtml` as the content to render, so `option` fits better than `data1`. The renamed parameter has to be updated inside that lambda too. The existing comment there says each option opens the detail screen using the outer row's id, so I must not touch any reference to the outer row's data in that block.

This is part of a wider naming tidy-up. Other files receive similar fixes, such as the misspelled constructor parameter in `ViewPageCommonAdapter` and the vague `obj` in `ApkAdImageAdapter`. No test needs new assertions. What matters is that the project still builds and the tab indicator keeps its heights: 10 px when selected and 1 px and invisible when unselected. The option list should still render its HTML and open the detail screen on tap.